In the more-symbols bottom bar, if any button has no icon, tapping the buttons after it triggers the wrong one, or none at all. The reported index has to match the button actually under the finger, whatever buttons lack icons.

Right now the layout loop over itemCount adds a RectF to itemRects only when items[i].icon is non-null. So once a button has no icon, every later rect sits one slot lower than its button. The hit test walks itemRects by position and returns that position as the button index. A touch on a later button therefore returns the index of an earlier one, and the final button probably can't be hit at all.

I'll add a rect for every item, so that rect index always equals button index. Buttons without an icon keep an empty RectF. I prefer this to keeping a separate list of button indices, because the hit test can go on returning i directly. An empty rect at 0,0 would still match touches near the left edge through the padded bounds, so the hit test has to skip rects where isEmpty() is true. A test should have an iconless button in the middle and check that touches on the buttons after it return their own indices, and that a touch near the origin does not return the iconless button.